The Menu class has accumulated a lot of clutter that makes it hard to read and maintain. It has single-use temporaries and aliases, assignments buried inside parenthesized expressions, a redundant cast on a Vector, an unused font lookup and width calculation, StringBuffer chains for simple string joins, and colours written as opaque decimal numbers. I want the class cleaned up so the code says what it means: colours readable as RGB, objects constructed and then configured in plain steps, and dead code gone. Behaviour and rendering must stay exactly the same.

Menu works, but reading it is slow. Again and again a local exists only to be read once. In the paged-message builder, pageIndex simply copies prevIndex. The score-menu factory computes rowSpacing through fontHeight, doubleFontHeight, padding, spacing and totalSpacing. setItem goes through i and list just to write items[selectedIndex]. The header-height code aliases this.textLines as titleLines, and the wrapping method copies this.align into a local align. None of these temporaries carry meaning their source expression lacks, so I'll inline them.

Object creation repeats a pattern that hurts readability: declare Menu menu, then (menu = new Menu(...)).layout(...) or .rawLines = .... I'll split it into a declaration with initializer followed by a normal call or field assignment. The order of operations stays the same. The constructor runs first and layout or the field write comes second, so nothing observable changes. The ((Vector) vector).addElement cast is redundant because vector is already used as a Vector a few lines earlier without one, so I'll drop it.

The item-drawing path has real dead code. It fetches Display.fonts[Display.fontIndices[2]] and computes labelWidth via stringWidth, then never uses either, and GameFont.drawText does the drawing. That code is the only user of the lcdui Font import, so the import goes too. The lookup and the stringWidth call look side-effect free, but that is an assumption about Display I should confirm before deleting them. If anything else in the file needs Font, the compiler will report it. The "$ " price label built with new StringBuffer().append(...).toString() becomes plain concatenation, which produces the same string.

Colour literals in decimal hide what they are. 5987163 is 0x5b5b5b, a mid grey. 16766791 is 0xffd747, a yellow highlight. 65536 is 0x010000, an almost-black background. I'll write them in hex and check each conversion carefully, since a wrong digit would quietly change the look. I'll leave 0x010000 exactly as it is rather than "tidying" it to 0, because the value might matter to the device or to blending. In the stat drawing, the parts local that is always 3 becomes a literal 3 in the division. Integer division by the same constant gives the same result.

I considered going further, for example naming the colours as constants or pulling the repeated box-drawing code into a helper. I'm keeping this pass to local, mechanical simplifications that are easy to verify by reading. Larger restructuring deserves its own change.

For verification there isn't much logic to test, since results should be identical. The cases to watch are the paged-message splitting on the "\p" marker and setItem. For splitting, a text with no marker should give one page, and a text with two markers should give three pages with the marker characters removed; this holds because only a variable name changes. setItem should replace the selected entry. A visual check of the score and table menus should show the grey dividers, the yellow selection box, and the dark background unchanged. The paged menu's contentHeight should still be menu.height minus verticalPadding(align).